When a new custom polyline (track) is loaded onto the map, the crosshair readout and the stats are computed from stale state left by the previous polyline, so they can be wrong until the user moves the map. The display should reflect the newly loaded track from the start.

Right now, setting a new polyline replaces mCustomPolylineTrackPoints and mCustomPolylineSegments and calls computeCustomPolylineStats(), but mCustomPolylineSouthwest and mCustomPolylineNortheast keep the previous track's values. If the stats computation only widens those bounds, which is likely, the new track inherits the old extent. I reset both to null before computing, so the bounds come only from the new points. That needs checking: computeCustomPolylineStats must treat a null bound as "not yet set" and initialise it from the first point, or it will throw.

In the Runnable on the UI thread, updateCustomCrosshairPolylineMapData runs before mCustomPolylineSelectedIdx is set to the last track point. So the crosshair data uses the old index, which could point past the end of a shorter new track. I set the index first, then update the crosshair, then select the marker. An empty track would make the index -1, and that case still needs a look. A test should load a long track and then a shorter one in a different area, and check that the bounds and crosshair data match the second track.